When a store's picture is tapped in the store map list, the big-picture screen builds its web URL with the raw shop name in the `name` query parameter. Names with spaces, `&`, non-ASCII text and the like can produce a broken or wrongly parsed URL. The name should arrive properly URL-encoded.

The StoreMapFragmentTest case that opens StoreBigPicActivity from the first store's image currently expects the loaded URL to contain `store.getShopName()` verbatim between `&name=` and `&from=1`. That mirrors the production code, which probably concatenates the name without escaping. Shop names here are likely Chinese, so a raw name in a query string is fragile, and a name holding `&` or `=` would break the parameter split. I'll encode the name where the URL is built, and the test should expect that same encoding.

I'll use android.net.Uri.encode on both sides rather than URLEncoder. URLEncoder turns spaces into `+` and throws a checked exception, while Uri.encode percent-encodes spaces and needs no try/catch. Using the same call in the test and in the activity keeps the assertion exact for any fixture name. The test still checks the full URL string, including `imgPath` and `from=1`. Whatever the production code does with the encoded value, for instance in the page it loads, still needs a look.